The registration screen's code keeps its data-binding object in a field named as if it belonged to the login screen. The field actually holds the binding for the register layout. Anyone reading or editing the form code is misled about which screen and layout it touches. This is especially confusing because the project also has a real login screen.

The field should be named after the screen it belongs to. The screen should behave exactly as it does now: the same form filling, gender spinner, date picker, validation and submission.

Today `RegisterActivity` declares `ActivityRegisterBinding activityLoginBinding` and assigns it from `DataBindingUtil.setContentView(this, R.layout.activity_register)`. The type and the layout both say "register", but the name says "login". Every place in the activity goes through that field. That includes the logo setup, the gender `Spinner`, the date-of-birth click listener and its `onDateSet`, the block that fills in first name, last name, email, birthday and gender from stored values, the validation method, and the submit path that reads the fields back. So the wrong name shows up on almost every line that touches the form. The cause is probably a copy from the login activity that was never renamed.

I am renaming the field to `activityRegisterBinding`, which matches its type `ActivityRegisterBinding`, and updating every use in the class. I am not changing any behaviour. The `%02d` formatting with the English locale in the date picker, the `setSelection(1)` and `setSelection(2)` mapping for "m" and "f", and the `gender_code` lookup by spinner position all stay as they are. Only the receiver name changes. I considered swapping the field for a local variable. It is used from anonymous listeners and from other methods such as the validation and submit code, so it has to stay a member field.

Some generated binding properties still carry "login" in their names, such as `loginScreenLogo` and `loginWelcomeback`. Those come from view ids in the `activity_register` layout. Renaming them would mean editing the layout XML and possibly resource references shared with other screens. That is a different and wider change, so I am leaving those ids alone and only fixing the Java field name.

The same kind of misleading name exists elsewhere, and I want to fix those in the same pass.
- In `TrackingFragment`, `tvDriverCarNumber` is bound to `R.id.tv_carType` and filled from the "carType" preference, so it becomes `tvCarType`.
- In `AddressSearchActivity`, a `ListView` is called `recyclerView`, which wrongly suggests a RecyclerView; it becomes `searchResultListView`, after its `searchResultLV` id.
- In `ConfirmBookingFragment`, the payment-method adapter is called `genderSpinnerAdapter`, probably copied from gender spinner code; it becomes `paymentMethodsAdapter`.
- In `ContactUsFragment`, the placeholder reason is called `lastItem`, even though the comment there says it always stays first; it becomes `defaultContactReason`.

Each of these is a local, private or package-private rename with no change in behaviour.

The main risk is a missed reference. For `activityLoginBinding` that would fail to compile, because the old field no longer exists, so the compiler catches it. I still need a look for any reflection or string-based reference to the old names, though that seems unlikely for private fields. In `AddressSearchActivity` I have to make sure every use of the old `recyclerView` is covered, including the `invalidate()` call inside the search callback, so nothing is left pointing at a name that no longer exists.

For testing, a clean build is the first check. Beyond that, a test should pin down that the register screen still works end to end:
- stored first name, last name, email, birthday and gender fill the form, with the welcome-back text set when a first name exists;
- picking a date writes it in dd/MM/yyyy form;
- names shorter than three characters still set errors and fail validation.

Existing UI tests for the tracking, address search, booking and contact screens, if there are any, should pass unchanged.